The anchor-moving logic in GeneralUtils calls an unclearly named helper, vb4.a, to find anchor positions in slot tables. Readers cannot tell what it does. The calls should go through a clearly named search function so the anchor-relocation code is readable and maintainable, with no change in behavior.

Right now the group-move code works out three positions with vb4.a. Two are the start and end anchor indices in the source list thiz.d, found from groupAddress and groupEnd with thiz.p() as the size bound. The third is where the shifted anchors go in destination.d, found from destination.t and destination.p(). The anchors in the source range get parentDelta added, are inserted into destination.d at that index, and only afterward are cleared from the source sublist. The name vb4.a says nothing about this, yet it is doing a position search over an anchor list.

I want to route these calls to SlotTableKt.search. That name states the intent, and I would rather point the callers at the named function than leave a thin alias in place. Its arguments and return value must match the old helper exactly, including how a missing match maps to an insertion point. Otherwise startAnchor and endAnchor shift, or the insert lands in the wrong spot. Other callers of vb4.a probably exist and still need a look. A test should move a group with anchors inside and outside the range and check the final anchor lists are unchanged.